The tariff-selection screen's click handling and option-saving code is hard to read because of misleading or clumsy names. The click handler takes a parameter called `_view` and then copies it into a second `final` variable named `view`, so two names refer to the same object. The option-saving method takes `id_option`, wraps an existing String in `String.valueOf`, and keeps the new flag in a variable called `today`, which has nothing to do with dates. The code should read clearly, with names that say what they hold, and its behaviour must stay exactly the same.

Today `onClick` receives `_view` and immediately declares `final View view = _view`. It then uses both names: `_view` for the class-name check and the id arithmetic, and `view` only for `findViewById`. They are the same object, so the alias adds nothing. I think it was probably meant to let an inner class capture the view, but no such use exists in this method. Renaming the parameter to `view` and dropping the alias removes the double naming. This is the simpler fix, compared with keeping the alias and using it everywhere.

In `saveOption`, the parameter `id_option` becomes `optionId`, in line with the Java naming used elsewhere. The query string currently calls `String.valueOf(id_option)` on a value that is already a String, so I drop the call and concatenate `optionId` directly. That produces the same text. The local variable `today` holds the toggled flag: "f" when the stored value is "t", "t" when it is "f", and "" for any other stored value. I rename it `newFlag` to sit beside `oldFlag`. The column indexes passed to `updateSettingValue`, the insert of "t" for a missing row, and the cursor close all stay the same.

This is a pure rename, so the checkbox id offset of 100 and the branch on "CheckBox" in the class name both stay as they are. The sibling option screen is getting the same treatment, with names like `optionsLayout`, `optionFlag` and `priceText`, so the two activities read consistently. Nothing outside these methods refers to the renamed locals or parameters. The existing checks are enough, since the observable behaviour should not change: a click on a checkbox saves id minus 100, and a click on a row saves the row id. Repeated clicks toggle the stored flag, and a first click on a missing row inserts "t".